The coupon tests repeat the same block in more than one place. It waits for the scratch dialog's product image to appear, then rubs across the whole scratch field with touch events. The copies are kept in step by hand and have already drifted apart slightly. I'd like a single shared way to scratch a coupon dialog, so the list test and the push test behave the same and stay easy to read.

In CouponListFragmentTest, after tapping "coupon-coffee", the test gets the latest dialog and checks that it is a ScratchDialog. It waits until nivProduct is visible, then takes the parent of scratch_view as the frame. It sends ACTION_DOWN, then ACTION_MOVE events in 10-pixel steps over the frame's width and height, then ACTION_UP. AccountPushConfigTest has a near-identical copy, except that it reads the frame size inside the loop. The list test caches it as w and h. CouponTesting already holds the shared coupon helpers such as tap, so the scratch gesture belongs there as a static method that takes the Dialog.

The helper keeps the wait on the product image, because scratching before it shows would probably not reveal the coupon. The list test keeps its instanceof check and then calls the helper. The push test keeps its own wait for the dialog. The MotionEvent import goes from both callers, and the push test also drops its Dialog and View imports. The tests should still pin down the outcomes that follow a scratch: for the list, a started activity carrying the detail intent, and for the push path, the tracking request.